The Room entity that holds a row of the notification group table, with id, name, checked and org_id, carries a name about forms. That name tells a reader nothing about push groups, and one doc comment even names a different type. Anyone reading the notification repository, the group mapper, the DAO or the test helper that lists checked groups has to look up the class to learn what it holds. I want the entity named for what it is, a notification group row, used that way everywhere, with stored data and app behaviour left exactly as they are.

Today NotificationGroupDaoImpl implements SectionDao and maps every row of NotificationGroupEntity into a class called FormRecord. The insertion adapter binds id, name, isChecked as 1 or 0, and org_id. The three read paths, getAllSections, getSection and observeSections, each read the same four columns and build a FormRecord. The class comment on the entity already says it is a push group of an organization, checked when the device is subscribed. Only its name points at forms, and the SectionDao KDoc for observeSections says rows map to "FormsSchool", which is not the name of any type the DAO returns. A name that contradicts its own documentation is the whole problem.

The fix I want is a plain rename of the data class to NotificationGroupRow, kept in app.db.entity next to DeviceEntity. I considered two other routes the code seems to offer. A Kotlin typealias would leave the old name in place, but the DAO implementation and the Robolectric helper in Screens are Java and would not see it. A new class with a mapping step between the old and new types would add copying on every emission of the observeSections flow for no gain. Renaming the declaration and every use is smaller and leaves nothing stale behind.

Everything else stays put. The @JvmField properties id, name, checked and the constructor order stay the same, so the Java code that reads row.id and row.checked and calls the four-argument constructor only changes its type names. The binding order in the insertion adapter, the column lookups with getColumnIndexOrThrow, the isChecked conversion through `_tmp != 0`, and the SQL strings all stay as they are. The table name NotificationGroupEntity also stays, so no migration is needed. I also keep the existing quirks. org_id is read as a primitive long, so a NULL there does not come back as null. getAllSections has no ORDER BY. getSection returns null when no row matches.

The places that must move together are the SectionDao interface, including its insertAll parameter with @JvmWildcard, since the generated implementation signature has to match it. Then NotificationGroupDaoImpl, GroupsFlowMapper, NotificationGroupsResource with its fetchLocal, fallback cast and the construction that keeps the old checked state by id, NotificationsRepository with its single-group fetchLocal flow and fallback cast, NotificationGroupMapper's mapList and mapItem, and the Screens test helper. The unchecked casts in the fallbacks are the risky spots. A missed cast would name a type that no longer exists and fail to compile, but I will still search for every remaining mention of the old name and not trust the compiler alone. I will fix the FormsSchool comment in the same pass.

One thing still needs a look. The SectionDao annotations query a table called sections, while the implementation reads NotificationGroupEntity. I am not changing that here, but it is worth checking separately which one Room actually generates from, so the rename does not hide a real mismatch.

For tests I want to pin down that nothing observable changes. Inserting a few rows and reading them back through getAllSections should round-trip id, name, checked and org_id. getSection on a missing id should still give null. The observed flow should emit again after an insert. Screens.checkedGroups should still return exactly the ids stored as checked. A mapper test should confirm that a null list maps to an empty list and a null row still yields a model with an empty name.